The share-receive screen binds its message text and its three buttons to view ids that no longer match the layout. The layout names them tvMessageWhoShare, btnOk, btnIgnore and btnForget. With the old ids the binding would probably fail when the screen opens, or the buttons would not respond. The binding should look up these layout ids so the message shows and all three buttons reach their shared click handler.

The ShareReceiveActivity_ViewBinding constructor looks up mTvMessage by R.id.message. It wires the first, second and third buttons by R.id.btnPositive, btnNegative and btnNeutral, and all three go to the single onViewClicked handler. Those generic names do not fit the layout, which uses tvMessageWhoShare, btnOk, btnIgnore and btnForget. Because findRequiredView and findRequiredViewAsType are "required" lookups, a missing id probably throws when the activity binds rather than failing quietly. The fix is to point each lookup at the matching layout id. The mIvIcon binding on R.id.icon stays the same, and so do the DebouncingOnClickListener setup and the firstButton, secondButton and thirdButton fields.

Renaming the layout ids back to the generic names would also work. I prefer following the layout because its names say what each button does. The comment in the file says onViewClicked tells the buttons apart by view id, so the switch in ShareReceiveActivity probably still uses the old ids and needs checking. That check sits outside this file. A test should open the screen and confirm that binding succeeds and the message text view is present. It should also confirm that tapping each of btnOk, btnIgnore and btnForget reaches onViewClicked with the right id and takes a different branch for each.